When a load-more request in the shop goods search results fails or returns an error, the page counter stays advanced, so the next load-more skips a page. The fragment also stays registered with EventBus after it is destroyed, which can leak it and deliver keyword events to a dead screen.

The fragment probably increments `page` before firing a load-more request, and the `onFailure` and `onError` callbacks only finish the refresh layout's load-more and refresh states. They never roll the counter back, so a failed load for page N leaves `page` at N and the next attempt asks for N+1, silently dropping results. I'll decrement `page` in both callbacks, guarded by `page > 1` so a failed first-page refresh never pushes it below 1. I'm not resetting to 1, because that would discard pages that did load. I should still check that refresh resets `page` to 1 before requesting.

The fragment receives keyword events and calls `autoRefresh`, so it is registered with EventBus somewhere, but nothing unregisters it. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I need to confirm where registration happens so the two calls pair up correctly. A test should confirm that a failed page-2 load leaves the next request at page 2, and that page 1 never drops below 1.